The main screen activity is hard to read and easy to break because it is full of bare literals. Permission checks compare against 0, the permission is spelled as a raw string, the request code 123 is typed out in places even though the class already has a field for it, and visibility, toast length and the gallery pick action are raw numbers or strings. A comment has to explain that 123 "equals" the field. I want the class to use the platform's named values and its own field, with app behaviour unchanged, matching the cleanup under way in the other activities.

Right now `requestStoragePermission` is annotated with `@TargetApi(23)`. It checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` against 0. When the rationale flag is true it calls `requestPermissions` with the literal 123. Otherwise it shows a dialog whose listener passes `permissionRequestCode`. `onRequestPermissionsResult` tests `i != 123`, treats `iArr[0] == 0` as granted, and shows a toast with length 0. `onClick` builds the pick intent from the string "android.intent.action.PICK". `onCreate` calls `adsLayout.setVisibility(0)`. Parts of the comments exist only to translate these numbers: "0 is PERMISSION_GRANTED" and "123 equals permissionRequestCode".

The real risk is the request code. There are three places that need to agree: two requests and one result check. Only one of them uses the field. If someone changes `permissionRequestCode`, the rationale-path request and the result filter would silently drift. The grant would then fall through to `super` and never produce a toast or a `finish()`. Routing every use through `permissionRequestCode` makes the field the single source of truth. The explanatory comment then becomes redundant, so I drop that sentence and keep the part about super handling other codes and empty results.

Everything else is a one-for-one swap to the framework constant with the same value. `Manifest.permission.READ_EXTERNAL_STORAGE` replaces the string. `PackageManager.PERMISSION_GRANTED` replaces 0 in both the check and the result. `Build.VERSION_CODES.M` replaces 23 in the annotation and the runtime guard. `Intent.ACTION_PICK` replaces the action string. `View.VISIBLE` goes into `setVisibility`, and `Toast.LENGTH_SHORT` becomes the toast duration. All of these are compile-time constants, so the emitted values do not change. The file needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. `Build`, `Intent`, `View` and `Toast` are already in use there.

I am deliberately not touching control flow. The branch where the rationale flag being true sends the request directly, while false shows the dialog, reads backwards from the usual pattern. That deserves its own look and should not be folded into a readability pass. I keep its comment accurate but shorter. The same goes for calling `finish()` before the toast on denial: the retained comment already notes that the toast still shows. I also leave the literal 1 in `startActivityForResult` alone for now. It pairs with whatever `onActivityResult` expects, and that still needs a check before I give it a name.

This fits a wider sweep of the same kind. The other activities are getting matching treatment: `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.N` and `JELLY_BEAN`, `Toast.LENGTH_LONG` and `MODE_PRIVATE` replace their literals. So the naming style should stay consistent, for example fully qualified `Build.VERSION_CODES` rather than static imports. Nothing outside this class reads its request code as far as I expect, but a quick search for 123 across the project is cheap.

A test should pin down behaviour rather than text. When permission is missing, both request paths must issue `requestPermissions` with the same code as `permissionRequestCode`. Calling `onRequestPermissionsResult` with that code and a granted result should show the granted toast and not finish. A denied result should finish and show the other toast. A different code, or an empty results array, must go to `super`. When ads are enabled, the ads layout should end up visible, and tapping the gallery view with storage permission available should launch a pick intent on the external images URI.